Network calls across the app name their threads through a mix of unclear or project-local scheduler helpers. The same "work on IO, deliver on main" intent is spelled several different ways. We want every request chain to use the standard RxJava IO scheduler and Android main-thread scheduler, so the threading is obvious and consistent.

Today UserCoursePresenter.loadTrack fetches the track with subscribeOn(WorkSchedulers.io()) and observeOn(UiSchedulers.mainThread()). Both TrackSuccessConsumer and TrackErrorConsumer then run on the main thread, as the comment says. Elsewhere the same idea appears as vRa.b(), HEa.a(), IoScheduler.io(), or UiSchedulers. Nobody can tell at a glance whether these are the same thread pools. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid and add those imports. I don't add yet another wrapper: the standard calls are what every reader already recognizes. The intended behaviour stays the same, with the request on IO and the consumers on main.

The same replacement goes through PayPresenter, AccountPresenter, UnBindViewModel, RegisterActivity (including its throttled click stream), RankRuleClickListener and QaSearchTextWatcher. UnBindViewModel puts observeOn before subscribeOn, and that order is fine. Once nothing references the old helper classes, they probably need a look and may be removable. A test should check that loadTrack delivers success and error results to the presenter on the main thread. Overriding the RxJava and RxAndroid schedulers through their plugin hooks makes that deterministic.